In the right-click handler of SchedulerTimePanel, the local variable that holds the AppointmentOffer under the cursor is named appMet. That name suggests an appointment rather than an offer, which makes the branch logic harder to follow. Please give it a name that says what it holds. Behavior must stay exactly the same.

In the right-click handling, the code looks up what sits under the cursor at xCursor/yAbsolut. It reads a resource allocation, a special time, an availability and an appointment offer. The offer lands in a local called appMet. Next to the comments that talk about "AppMents", that name reads as if it were an appointment, though its type is AppointmentOffer and it goes to mouseClickedRightOnAppOffer. I want to rename it to appOffer so it matches its type and the method it is passed to.

The variable is local to this method, so the rename touches only its declaration and its uses. It is declared once and used in three places in the offer branch: the null check, the setMenuIDs call and the mouseClickedRightOnAppOffer call. Nothing outside the method refers to it, and the call targets and argument order stay the same. A broader cleanup of the other "AppMent" wording in comments is tempting, but it would widen a purely cosmetic change, so I leave it. No new test is needed. Existing right-click behavior on offers should stay the same, and compiling confirms no leftover reference to the old name.